The coroutine body that finds a frame file for the collage screen depends on types and helpers with unclear names (a CoroutineScope under an app package, a ContinuationImpl base, StringMatchUtils.matches, and one-letter calls such as Intrinsics.d and framePath.h). This makes the class hard to read and ties it to a layer that does not match the Kotlin runtime and coroutines library the rest of the app uses. It should be written against the standard Kotlin APIs. Its behaviour stays the same: post the absolute path of the first file in filePath whose path contains fileName, or null if none does.

Right now FrameFileSearch extends an unclear ContinuationImpl and implements Function2 from a bare functions package. invokeSuspend starts with com.facebook.appevents.g_2.R(obj), which only makes sense as the usual check that rethrows a failed result. It then lists the directory at filePath and walks the entries. For each entry it takes the absolute path, null-checks it through Intrinsics.d, tests it with StringMatchUtils.matches(this.fileName, path), and stops at the first hit. Finally it hands the path, or null, to framePath.h. The logic is fine, but every helper name hides its purpose.

I am replacing each one with the standard call it stands for: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.contains(path, fileName, false), and framePath.postValue. The base class becomes SuspendLambda from kotlin.coroutines.jvm.internal, and the imports move to kotlin and kotlinx.coroutines. I am not writing a local matching helper or keeping a wrapper. The sibling classes FolderLoader, ApplyFilterTask and ApplyMappedFilterTask are moving to the same standard runtime, so one vocabulary across them is the point.

The match needs care. I read the old matches as a case-sensitive test that the path contains fileName, with the argument order reversed for contains. I should confirm that before relying on it. The first match in listing order still wins, and listFiles gives no order guarantee. Whatever the comment says about non-directory, empty or unreadable paths must still hold. postValue can run off the main thread, so framePath is probably a MutableLiveData, but that needs a look. The code that builds and launches FrameFileSearch also needs checking against SuspendLambda's constructor. A test should cover these cases: a directory where one file's path contains fileName posts that path; a case-only difference does not match; no match posts null; a non-directory path behaves as the comment describes.